The helper in `Utils` that detaches a view from its parent is misspelled as `removeViewFormParent`. It should read "From", not "Form". The typo makes the API harder to find and look odd to anyone who calls it. It needs the correct name everywhere it is used, with no change in behaviour.

`Utils.removeViewFormParent` only forwards to `ViewUtil.Util.INSTANCE.removeFromParent(view)`, so only the name is wrong. ListFragment calls it twice. The first call is in the `onPlayStateChanged` listener, where `STATE_IDLE` detaches `mVideoView` and resets `mCurPos` to -1 after saving it in `mLastPos`. The second is just before `mVideoView` is added at index 0 of the row's `mPlayerContainer`. StudyDrawAty and TypeAty use the same two calls.

I am renaming the method outright instead of keeping the old name as a deprecated alias. These callers are all in the app, so a leftover alias would only keep the typo alive. Every call site has to change at the same time or the build breaks, so I'll search the project for any other reference to `removeViewFormParent`. The body and the call order stay exactly as they are. No new test is needed, because compiling with the renamed method already confirms that nothing still refers to the old name.